Scorch release has a scorch ball entity, but nothing lets a player or a mob actually cast it. There is no jutsu item that spawns the scorch ball. We want a castable Shakuton technique that charges power and releases a scorch ball over the caster's head, sized by the charged power. That way the release is usable in play like the other natures.

Today the Shakuton class holds only the scorch ball entity, EntityScorchBall, which drifts where its caster looks and burns what it touches. There is no JutsuEnum entry and no RangedItem, so the technique can't be learned or cast. The other release classes, like the Otsutsuki and dust release ones, follow one pattern. There is a static JutsuEnum, a RangedItem subclass of ItemJutsu.Base passing its Type and jutsus, and a private IJutsuCallback that spawns the entity in createJutsu. I'll copy that pattern instead of inventing a separate item class, so charging, chakra cost and rank go through the shared ItemJutsu machinery.

The scorch ball becomes rank 'A' with a chakra cost of 200 (250 is the other JutsuEnum value). The charge delay is 20 and the max power is 5, and I pass power straight to the entity constructor with ModEntities.SCORCH_ORB. I'll need to confirm that ItemJutsu.JutsuEnum.Type.SHAKUTON exists and that the RangedItem is registered as an item, probably elsewhere. A test should pin down that casting spawns one scorch ball whose size follows the charged power, capped at 5.